The note-list search listener reads an unclear `X2` field on the search view and the fragment's `callbacks` set. Both names are opaque, so nobody can tell when a query change reaches the callbacks. It should check whether the search view is iconified and use the fragment's renamed `listeners` set, behaving as before.

Today `onQueryTextSubmit` hands the query to the first entry of the fragment's `callbacks` set only. `onQueryTextChange` skips everything while `searchView.X2` is true. Otherwise it calls `onSearchQueryChanged` on every callback before any of them gets `onSearchPerformed`. `X2` is an unclear name for what is probably the iconified state. The public `isIconified()` says this directly and doesn't depend on an internal field, so I use that. I'm not adding my own flag tracked through expand and collapse events, because that could drift from the view's real state. The fragment is renaming `callbacks` to `listeners`, so both methods here switch to the new name.

The other breadcrumb, click and action classes make the same rename. The comment on the query-change path also has to describe the iconified check instead of `X2`. A test should check three things: no callback runs while iconified, every callback gets the query-changed call before any gets the search-performed call, and only one callback receives a submit.